When `./run tabs` starts the resource tab activity, the "my" tab does not reflect the voices that earlier voice-screen runs placed on the device, because the job starts from a fresh device state. The tabs job should run on the same device state the voices job keeps, so its output matches what the voice screen would really show.

Right now TabsJob parses --market, --tab and --search, serves the market folder through MarketHost, and starts the tab activity with a context built by MarketHost.voiceContext(). It does nothing about device state first. The voices job keeps state across runs in RunState, and the "my" tab lists the local voice folder. So a tabs run probably sees an empty or default folder and prints a misleading "my" tab, unlike the voice screen.

The fix is to call RunState.restore() right after argument parsing and before the server starts and the activity launches. I use the existing restore rather than rebuilding the folder by hand, so both jobs share one notion of device state. I still need to check how restore behaves when no earlier voices run has saved anything; it should leave a clean state rather than fail. The class comment needs to say the job runs on the voices job's state. A check should confirm that voices placed by an earlier voices run appear in the "my" tab's printed rows.